The gamer-handle status enum is formatted unlike the surrounding code (two-space indent) and its doc comment is wordy. Bring it in line with the project's four-space Kotlin style, tighten the comment, and list NETWORK_ERROR ahead of the server-side failures so transport failures come first.

HandleStatus lists SUCCESS, AVAILABLE and UNAVAILABLE, then the failure values KNOWN_SERVER_ERROR, NETWORK_ERROR, REQUEST_FAILED and UNRECOGNIZED_RESPONSE. It uses two-space indentation. The newer access-check code, such as NgpAccessCheck and SecondaryAccessCheck, uses four spaces and treats a network failure as its own first-tier case. I'm rewriting the doc comment as a one-line KDoc that names the two request kinds, an availability check and a save. I'm re-indenting to four spaces and moving NETWORK_ERROR ahead of KNOWN_SERVER_ERROR. No values are added or renamed.

Swapping two entries changes their ordinal and their position in values() and entries. Anything that persists, serializes or compares HandleStatus by ordinal, or maps it by index, therefore needs a look. Name-based use and `when` branches are unaffected. A small test should pin the full entry order and confirm that every call site still maps each status, with the network and server-error cases kept distinct.